The quiz home screen's network handling and prize wheel code relies on raw magic values: a hard-coded connectivity action string, a hard-coded "noConnectivity" extra key, a bare -1 as the Snackbar duration, and a pointless "+ 0" when choosing a random prize index. The code works, but it is hard to read and easy to break if a literal is mistyped. Replace these with the platform's and library's named values, keeping behavior the same. The same short network messages should still appear, and the wheel should still land on a random prize.

Right now the fragment registers `connectivityReceiver` with an `IntentFilter` built from the literal "android.net.conn.CONNECTIVITY_CHANGE". Inside the receiver it reads the literal "noConnectivity" boolean extra to decide whether to show the "unavailable" Snackbar. Both Snackbars are created with a duration of -1. Separately, the lucky wheel's target index is computed as `r.nextInt(prizes.size()) + 0`. None of this is wrong. The literals match what `ConnectivityManager.CONNECTIVITY_ACTION` and `ConnectivityManager.EXTRA_NO_CONNECTIVITY` stand for, and -1 is the value of `Snackbar.LENGTH_SHORT`. The problem is that a reader has to know those mappings, and a typo in a string would fail silently: the receiver would simply never fire, or the extra would always read false.

I'll swap each literal for its named constant and drop the "+ 0". The alternative the code hints at is rewriting the whole monitoring path, for example moving to a `NetworkCallback`, because `CONNECTIVITY_ACTION` and `getActiveNetworkInfo` are deprecated. That would change behavior and lifecycle handling, and it is a bigger job than this cleanup. Using the deprecated constants keeps everything identical and makes that later migration easier to spot. Using `ConnectivityManager` in these spots probably needs its import in this file. The receiver already calls `getActiveNetworkInfo`, so the import may already be there, but I should check. `Snackbar` is already imported.

Edge cases: `nextInt(prizes.size())` still throws if `prizes` is empty, and that was equally true before, so nothing changes there. The index range stays zero to size minus one. A test could check that the receiver's filter matches the connectivity action, that an intent with `EXTRA_NO_CONNECTIVITY` true shows the unavailable Snackbar and sets `isConnected` to false, and that both Snackbars use the short duration. A unit check on the wheel index bounds would also pin down that behavior is unchanged.